The home connection panel draws its top bar, power icon and three cards through a small wrapper class. Those wrappers only forward to the shared service-control widgets and add nothing. The top-bar wrapper also throws away the change flags the panel works out for it and passes zero, so the careful bit-shifting in the panel has no effect. I want the panel to call the shared widgets directly, with its flags reaching them unchanged, and the now-pointless wrappers gone. Other screens are moving off their own helper layers onto the same shared widgets.

Right now ConnectionPanel in ComposeUtils calls CommonWidgets.TopBar, CommonWidgets.PowerIcon and CommonWidgets.ClickableCard. PowerIcon and ClickableCard pass every argument straight on to ServiceControl.sizedIcon and ServiceControl.card. TopBar is different. It calls ServiceControlUiKt.SectionHeader with a literal 0 where the caller's changed mask should go. The panel goes to some trouble for that mask: it shifts goSettings' field from bits 10–12 down by 3 into the 0x380 slot and ORs in 0x36 for the title and icon. Then TopBar discards all of it. So the wrapper layer is dead weight in two places and quietly wrong in the third.

Fixing the flag inside TopBar would leave a class whose only job is renaming. The other screens are already moving onto ServiceControl: ConnectionModeCard and ProxyStatusCard are dropping UiHelpers for ServiceControl's section title, status indicator and progress bar. So I'll point the panel at ServiceControl directly. That means sectionHeader for the top bar, sizedIcon for the power glyph, and card for the node, speed and subscription cards. I'll add the ServiceControl import and delete TopBar, PowerIcon and ClickableCard from CommonWidgets. The header then gets the real mask. I need to confirm that ServiceControl.sectionHeader lands on the same SectionHeader composable and passes the changed value through, rather than zeroing it again.

The other calls keep their exact argument lists. PowerIcon still gets 46f, the white colour, the 4f spacing and 438. The node card still gets goNodes with (dirty and 0x380) or 0xc00 and defaults 3. The speed card keeps a null click, 3072 and 7. The subscription card keeps onRefresh, 3072 and 3. The composable-lambda keys passed to O.f.b do not change either, so group identity should hold. StatusDot stays in CommonWidgets, since the panel still uses it. Its own handling of changed still needs a look separately.

One edge case is the header now receiving a real mask where it used to get 0. With 0 the callee treats every argument as uncertain and compares it each time. With 0x36 it treats title and icon as static, which is right for a constant string and a shared icon object. The goSettings bits come from the panel's dirty value, so skipping should only happen when the callback really is unchanged. I also need to search for any other callers of the three removed wrappers. They would probably break at compile time and have to move to ServiceControl too.

A test should render ConnectionPanel and check a few things. The header title and settings icon appear, and tapping the icon calls goSettings. Tapping the node card calls goNodes. The speed card has no click action. Tapping the subscription card triggers the view model's refresh. A recomposition test with a stable goSettings would also show whether the header now skips when nothing it reads has changed.